The gradient colour mappers accept any brush, but they read path-gradient data such as the base colour, surround colours and blend. The pen's brush-kind check also tests the same brush type twice, so one of its codes can never be returned. Mappers should require a path gradient brush, and the pen should tell linear from path gradients.

Every mapper under the gradient package takes a general drawing2d Brush and passes it to super. Yet SingleTableGradientMapper calls getBaseColor on it, and PathGradientPaint depends on getSurroundColors returning at least one colour. Those are path-gradient properties, so the general type hides what the mappers really need. I will narrow each constructor, and StopTableGradientMapper's, to PathGradientBrush. I still need to check that GradientColorMapper's own constructor and field accept that type. The casts in BrushWriter and Pattern2 that feed these mappers should become PathGradientBrush casts as well. Any caller that can pass a non-path brush will then fail at the cast, so I need to review what ItemConverter.convert returns there.

In Pen, the code first tests for Brush and returns 4, then tests the same type again for 3. That second branch can never run. I will test LinearGradientBrush for 4 and PathGradientBrush for 3. A test should check that the pen returns 4 for a linear gradient brush and 3 for a path gradient brush.